Requests built from a Coil `NetworkRequest` for the OkHttp network layer always go out without a body, even when the request carries one. POST or PUT requests therefore lose their payload, or OkHttp rejects them outright. The body should be sent whenever one is present.

Right now `toRequest` passes `null` as the body to `Request.Builder.method` no matter what, and its comment assumes a request never has one. That was fine for plain GETs. But `NetworkRequest` has a `body` property, and for methods like POST OkHttp's builder throws when the body is null. So a caller who supplies a body either has it silently dropped or hits an exception. The fix is to convert `requestData.body` when it is non-null.

I can get bytes out of the Coil body through its `writeTo` hook. I'll write it into an okio `Buffer`, read that out as a `ByteString`, and wrap it with `toRequestBody()`. A custom streaming `RequestBody` that calls `writeTo` lazily might avoid holding the whole payload in memory. However, `toRequest` is already a suspend function, and probably `writeTo` needs to be awaited, while OkHttp's `writeTo` is blocking. Reading the body fully up front sidesteps that, at the cost of buffering it all in memory. Image requests rarely carry large bodies, so that cost seems acceptable. The existing comment should be updated to say the body is read whole.

When `body` is null we still pass null, so GET behaves as before. There is an edge case I'm leaving alone: a POST without a body still throws in OkHttp. No content type is attached to the body. Tests should check three things: a POST with a body produces a Request whose body bytes match the input, a GET without a body still builds, and headers are carried over unchanged.